The app's remote-config and Drive listeners are written against an in-house tasks package (DriveTask, OnCompleteCallback) instead of the standard Google Play services Task API. So the remote-config fetch and Drive calls can't plug straight into the normal completion-listener contract. Move them onto the standard API and keep behaviour unchanged.

RemoteConfigListener implements OnCompleteCallback<Boolean>, and its onComplete takes a DriveTask<Boolean>. It returns early when isSuccessful() is false and otherwise updates the ad settings through AppOpenManager. The remote-config fetch in AppOpenManager registers it with an unclear method, d(executor, listener). The other Drive listeners (DriveUploadCompleteListener, DriveSyncListener, DriveFolderLookupListener) follow the same pattern, and TaskRunner.submit stands in for Tasks.call. I want one Task type used everywhere, rather than wrapping or adapting between two. So I'm switching every listener to com.google.android.gms.tasks OnCompleteListener and Task. The bodies only use isSuccessful and the result, so they can stay as they are.

Other things have to move with it. In AppOpenManager the registration becomes addOnCompleteListener(executor, …). The folder lookup should use Tasks.call(service.executor, …). In BackupTest, the hand-built failed DriveTask should be replaced by Tasks.forException. That test should still show that a failed task hides lin_progress and reports the failure. Other users of the tasks package probably need to be checked too.